The compiler and IDE flag many redundant casts across the tool's analysis classes. Examples are casting `getClassName()` results to String, casting `getShortStringIndex().get(...)` lookups to String, casting `getPathIndex().get(...)` to PlBinaryId, and casting `getAttributes(0)` to PlAttributes or `PlFactory.getInstance()` to PlFactory. These warnings hide real problems and make the code noisier to read. The casts should go wherever the declared types already match, and behaviour must stay exactly the same.

In this class, the loops over `roleInternalObjects` and `unitInternalObjects` take each `SearchResult` and cast `getClassName()` to String. The personalization block casts `targetCtx.getAttributes(0)` to PlAttributes before calling `get("com.sap.portal.pcd.gl.pl.TargetLinkSoft")`. It also casts `PlFactory.getInstance()` to PlFactory before `convertShortNameToName`, and casts the fallback `utilities.getShortStringIndex().get(targetLinkSoft)` to String. The index maps are probably generically typed now, and `getClassName()` already returns String, so each of these casts is a no-op that the compiler only warns about. The cast on the outer `.get()` of the attribute value still has to stay, because that value is an Object. I keep it.

I could suppress the warnings instead, but removing the casts is cleaner and exposes any real type mismatch at compile time. The same pattern appears elsewhere: LinkAnalysis, LinkChainAnalysis, LinkTargetCheck (including the PlBinaryId lookup from `getPathIndex()`), DbUtilities' `getObjectIndex()` lookups, and PcdBaseFrame's `getUnitAttributes()`. I change those together. Before dropping the PlAttributes cast, I need to confirm that whatever type `getAttributes(0)` returns still offers a `get(String)` returning an attribute with `get()`. Null handling is unchanged: a missing short-name entry still yields null, and the code then falls back to the index. No new test is needed. A clean compile with no new warnings, plus an existing run producing identical output, is enough.